Our fragments are moving off dagger.android's DaggerFragment, but AddressBookListFragment's members injector still sets DaggerFragment's androidInjector. The injector should only fill the fields the fragment still has, BaseFragment's activityStarterManager and its own field, so injection keeps working.

Right now injectMembers on AddressBookListFragment_MembersInjector calls DaggerFragment_MembersInjector.injectAndroidInjector with androidInjectorProvider.get() first. Then it calls BaseFragment_MembersInjector.injectActivityStarterManager, and then fills the fragment's own field. That first call assumes the instance is a DaggerFragment. Once the fragment hierarchy, probably BaseFragment, no longer derives from it, the call points at a field that isn't there. The same cleanup runs across the sibling injectors: the address book, history, relationships and membership gifting ones.

Here I only drop that call and the DaggerFragment_MembersInjector import. The rest of the order stays as it is: BaseFragment's field first, then the fragment's own, with every provider read on each injection. I leave androidInjectorProvider and the create/constructor signature alone for now, so whatever builds this injector keeps compiling. The onboarding injectors drop the provider entirely. Whether this one can follow still needs a look at its callers. A test should check that injection still sets activityStarterManager and the fragment's own field on a plain fragment instance.